The request that fetches the semester list from the time-table menu page is written out twice: once where the service loads semesters, and again in the semester sync task. If the endpoint or its parameters change, the two copies can drift apart. The request should be defined in exactly one place.

Today loadSemesters in VTOPService builds its script inline. It calls postScript with the academics/common/StudentTimeTableChn path and a body of verifyMenu, authorizedID, _csrf and a nocache timestamp, then passes the result to evaluateJavascript with onSemestersResult. SemesterSyncTask repeats the same postScript call character for character. Its callback runs onSemestersResult and, if the task is still running, goes on to fetchSemesters. Because the two copies are independent, a fix to one would quietly leave the other sending the old request.

I'll pull the script into a public static method on VTOPService next to loadSemesters. SemesterSyncTask already calls VTOPService.postScript statically, so a static method fits and needs no service instance. Each caller keeps its own callback, because the sync task's callback does extra work. This means only the script is shared, not the whole loadSemesters call. A test should check that the method returns the same string that was inlined before, and that both callers still reach onSemestersResult.